Several public methods in GameMenuController take a single boolean parameter named just `z`: loadActivityLog, loadNews, loadPolls and loadViberList. Callers can't tell from the signature what passing true means, and the Javadoc has to explain "z" in terms of what it later turns into. DepotTransportCallback has the same kind of opaque local for the gold-transfer flag. The ask is to give these booleans names that say what they control. Behaviour, bundle keys and everything callers pass must stay exactly as they are. The goal is that the menu-loading API reads correctly without anyone having to trace each flag.

Right now each of these GameMenuController methods takes `boolean z`, and what `z` does only shows up inside the method body.

- In loadActivityLog, true makes the method build an AbstractAsyncServiceCallback that hands the result to `listener.onResult(e, null)` instead of opening ActivityLogFragment.
- In loadNews it goes straight into a boolean bundle under the key "hasNews" for NewsTabsFragment.
- In loadPolls it becomes the "small_screen" bundle flag for PollsFragment.
- In loadViberList it decides two things: whether a bundle with "arg_selected_tab" set to 1 is created, and whether loadInviteList(0) runs instead of the friends branch.

Over in DepotTransportCallback, the local `z` is the result of isFromCapital() && isInAlliance(), and it is stored as "has_gold_transfer".

I'm going with a pure rename. For loadNews, loadPolls and DepotTransportCallback the names should match the bundle keys they feed: hasNews, smallScreen and hasGoldTransfer. That way the name and the key can't drift apart in meaning.

loadActivityLog and loadViberList are less obvious. The values there steer control flow rather than ending up in a bundle, so I'm naming them for what true causes: resultToListener and showInviteList. I considered splitting each into two separate methods or replacing the flag with an enum, since the code plainly branches on it. I'm rejecting that because it would change the public API and every call site. This task is about readability only.

The Javadoc on each method also needs rewriting so it names the new parameter instead of "z". The existing remarks should stay as they are: the null second argument to the listener, tab 1 being preselected, the friends list loading with no bundle, and the note that both list requests pass 0.

Since Java parameter names aren't part of the call contract, callers shouldn't need changes. The one thing to check is that nothing elsewhere depends on the name `z`, for example something reflective. That seems unlikely, but I'd still search for it. Each parameter has to be renamed everywhere it's used, including the second `if` in loadViberList, so no stray reference to `z` is left behind.

For tests, I want to pin down that behaviour hasn't moved. For loadNews and loadPolls, check that true and false land in the bundle under the unchanged keys "hasNews" and "small_screen". For loadViberList, check that true produces tab 1 and the invite-list request, and false produces a null bundle. For loadActivityLog, check that true routes the result to the listener with null. For DepotTransportCallback, check that "has_gold_transfer" is true only when isFromCapital() and isInAlliance() both hold, and that non-CaldeNorTransportEntity results still pass through untouched.